In air mode the helm lets a pilot climb by holding jump, but there is no tested way to come back down. A pilot needs to hold a descend key and have the craft sink, so it can be lowered without leaving air mode. That behaviour needs test coverage.

The pilot test cycles the helm into air mode. It holds jump for 20 ticks and checks that the craft rose more than 2 blocks, then moves straight on to turning with the left key. Nothing checks vertical control in the other direction. The input handling probably needs a "descend" key that the client can send and that air mode turns into downward motion. I still need to check where keys are mapped and how air mode applies vertical thrust, so that descend mirrors jump.

In the test, right after the climb, I record y again. Then I hold "descend" for 8 ticks, release it, and assert the craft ended more than 1 block lower. Re-reading y after the climb keeps the two checks independent. The shorter hold and the smaller threshold leave margin if sinking is slower than climbing. Putting the step before the turn keeps the rest of the sequence as it is.